On a large landscape tablet, opening an article from a magazine page shows the article navigator, with the article list beside the article. Tapping the button that hides or shows the list makes the article reload every time, as if it had been opened fresh. This is distracting, costs work, and probably drops the reader's place in the article. Toggling the list should only show or hide the list. The article already loaded must stay as it is, and reloads should happen only when the navigator itself changes size or position.

In ArticleNavigatorView's layout override, mArticleView and mArticleTopView are placed to the right of the list width, and then mArticleView.reload() runs at the end of every call. The existing comment says so: the article reloads on every layout pass, including the ones caused by toggling the list. Hiding or showing the list requests a new layout of the navigator, so each toggle reaches that unconditional reload even though nothing about the article has changed.

The layout callback already has a `changed` flag, which is true when this view's own bounds differ from the previous pass. A list toggle only rearranges children inside the same bounds, so guarding the reload with `changed` fixes the toggle case. It still reloads on real resizes such as rotation or first placement, where re-rendering the content is probably wanted. A toggle-specific flag set by the button handler would also work, but it is more state to keep correct, and any other internal relayout would still cause a reload. One edge case is the first layout: `changed` should be true there, so the article still loads once. I'll update the comment so it matches the new condition.

For the test, I'll use an xlarge-land configuration in the magazine enrichment tests. It opens the "tile" stand, taps the article box on the page, and finds the navigator, its ArticleView, its ArticleListView, and the view carrying a click listener. Then it records the shadow's reload count, clicks twice, and asserts the list goes GONE and then VISIBLE. Finally it asserts the reload count is unchanged.